The pages screen talks to the ads SDK, the ViewPager and our alert dialog through short, opaque names such as c(), C0(), n(), s(), K(), b(), j_2 and v8.c_2. It also reads chapter titles from a field whose name no longer matches the catalog. This does not line up with the public APIs of those libraries. It makes the ad, paging and alert logic very hard to follow. It also risks callbacks that never fire. The screen should use each library's documented methods and listener types and the current catalog field. Paging, page numbers, alerts and ad behaviour must stay exactly as they are.

The screen does several things today. It builds an adaptive banner, loads an interstitial for the back press and shows a rewarded ad. It drives a ViewPager whose page-change listener updates the page-number label and chapter title, and it raises first-page and last-page alerts. Nearly every external call goes through a name whose meaning is unclear. Examples are loadAdError.c(), AdSize.a(this, adWidth) and viewPager.K(pageNumber, true). The page listener is registered with viewPager.b(new ViewPager.j_2()) and has overrides named b(int) and c(int). The full-screen callbacks override a(), b(), d() and e(). The alert dialog is a v8.c_2 configured through k, o, m, l, i, h, q and p, then shown with n() and closed with c(). Even the comments in showBackAdThenExit have to say "the callback's b()", which tells a reader nothing.

The real problem is correctness, not only style. An @Override only works if its name matches a method on the real AdListener, FullScreenContentCallback or OnPageChangeListener. If the name doesn't match, the code fails to compile. If it happens to match some other method, the SDK calls it for that other event instead. Either way the two events that matter break: clearing the shared ad in the "shown" callback, and reloading or leaving in the "dismissed" callback. The same goes for the Urdu title lookups, which read ChapterCatalog.titles; those need to use the catalog's chapterTitles field.

I'll map each call to the public API it clearly stands for, based on what the code does around it. c() on LoadAdError is getMessage(). C0, n and s on AdListener are onAdClicked, onAdImpression and onAdLoaded. On FullScreenContentCallback, a, b, d and e are onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. K on ViewPager is setCurrentItem, and b is addOnPageChangeListener with OnPageChangeListener. That listener's b and c become onPageScrollStateChanged and onPageSelected. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The dialog becomes dialog.StandardDialog with ButtonLayout.HORIZONTAL and its setters: top colour, buttons colour, text colour, title, message, cancelable, positive and negative buttons, plus show and dismiss. I'm choosing direct renames over thin wrappers or aliases. Wrappers would leave the unclear names in place and add another layer to the ad callbacks, and their timing matters.

The edge cases are the ones where a wrong mapping silently changes behaviour. The onPageSelected body holds all the chapter-joining and Urdu count-down arithmetic, so it must end up on the select callback and not the scroll-state one. The interstitial "shown" handler must still null ChapterActivity.getInstance().interstitialAd or backPressAd. The "dismissed" handler must still call loadStartInterstitial, or start ChapterActivity in the back-press path. The Urdu branch already uses setCurrentItem(pages.size() - 1) and stays as it is. I'll keep the casts around the dialog builder chain, since setCancelable may return a base type. I'll also update the comments in showBackAdThenExit to name the real callbacks.

Other code has to move in step. The sibling activities that use the same patterns need the matching imports and renames: the Google ads classes, Volley, adapter.PageAdapter and dialog.StandardDialog. I still need to check that the dialog class really exposes those setters, and that ChapterCatalog declares chapterTitles. The KeyBookActivity-style AdRequest.Builder().c() becomes build(), and any such call here needs the same treatment.

A test should pin down a few things. The screen should build and run. The onAdLoaded and onAdFailedToLoad logs should appear, with the error message in the failure log. Swiping to item 0 in the default language with no downloaded previous chapter should show the "First Page Alert!" dialog, and "No" should dismiss it. In Urdu, the page label and title should follow the count-down across chapter boundaries. After an interstitial is shown, the shared reference should be null, and dismissing it should trigger the reload or navigation.